After a user edits their own profile, or an admin reassigns a user's roles, the user detail endpoint keeps returning the old phone number or role IDs until the cached entry expires. Detail reads should reflect these edits immediately.

User detail is cached under "user:detail", and some write paths probably already evict it. updateProfile has no eviction at all. assignRoles evicts only "user:roles" and "user:permissions" keyed by #userId, yet the detail view carries roleIds. So after either call a GET of the user returns stale data. The fix is to evict "user:detail" from both methods.

For assignRoles, I add "user:detail" to the existing value list, since the key #userId is the same. updateProfile takes only a DTO, and the ID comes from SecurityUtils.getCurrentUserId(), so the key has to be a SpEL static call through T(com.brarolin.common.utils.SecurityUtils). That matches the ID the method itself uses, so no signature change is needed.

The new UserRoleApiTest pins this down. It reads detail, posts two roles and expects two roleIds. It then updates the phone through update-profile and expects detail to show it. Other write paths that feed the detail view probably still need a look.